In the DSLR camera screen, the view model's `flashState` is just another name for the center-panel state. It does not hold the flash mode. The DSLR flash mode lives in a separate `cameraFlashState` flow. As a result, anything that reads the common flash state from the camera view model never sees the DSLR flash mode, and it gets panel data instead. The DSLR view model should publish its flash mode through the same flash state that the other camera modes use. That way the flash UI, render parameters and tracking all agree on one value.

In `DslrCameraViewModel`, the property `flashState` is assigned to `panelState`. Its comment calls it the same flow under a second name, so it carries a `DSLRCenterPositionState`, not flash data. The actual flash mode is read from and written to `cameraFlashState.value.currentFlashMode`. This happens when the camera config is built and the flash mode goes through `toCameraCode`. It also happens in the flash selection handler and in the front/rear toggle cycles. The base `CameraViewModel` declares its own `flashState` as a `MutableStateFlow` of `FlashState`. Shared code that observes that property therefore expects a `FlashState`. On this screen it gets either the panel flow or a flash state that nothing ever updates.

The cause is two parallel sources of truth plus a misleading alias. Mirroring `cameraFlashState` into the base flow after every update would keep both alive and invite drift. My plan is to make the base property `open`. The DSLR model then overrides it with its own `MutableStateFlow(FlashState())`, and every DSLR flash path reads and writes `flashState.value.flashMode` directly. The selection handler becomes `copy(flashMode = targetFlashMode)` and no longer goes through `changeFlashStateListener`. The toggles keep their exact transitions. On the front camera the mode flips between 0 and 1. On the rear camera it cycles 0 to 1 to 5 to 0. The torch path switches between 0 and 5. I could have simply deleted the alias and relied on the inherited instance. The override keeps the DSLR flash state declared next to the other DSLR flows, and it still satisfies consumers typed against the base.

Several things need checking. `FlashState()` with no arguments only works if every constructor parameter has a default. The base class passes `0, 0, false, false` explicitly, so the defaults need a look. The reset branch calls `enableFlagNone()` inside `flashState.updateFlowState`. That receiver is now `FlashState`, so that function has to exist on it, or the call has to be rewritten. Because the property becomes open and is overridden, any use of `flashState` in the base class's initializers or init blocks would see the subclass field before it is set. I need to confirm the base does not touch it during construction.

Other readers of the old flow also need updating. `getCurrentFlashModel()` runs right after each mode change to fill `renderParams.cameraFlashModel`. It probably reads the flash mode from `cameraFlashState`, so it has to read `flashState` now, or the render params will lag behind. Any collectors in the DSLR UI that subscribed to `flashState` expecting panel fields must move to `panelState`. Remaining references to `cameraFlashState` elsewhere in the file need a look, whether that means removing them or redirecting them.

The behaviour that must stay the same is visible in the handlers. `isFlashModeLocked` still short-circuits selection. Tracking fires only when the target differs from the current mode and is non-zero. The state update still comes before `renderParams` is copied, so the events that follow carry the new model. Only modes 2, 3, 4, 6 and 7 reopen the adjustment panel, with `FlashLightTracker.INSTANCE.clickFlash()` called in those cases. `beautyPanelState.value.cameraShootMode == 2` and `frontFlashlight < 3` still gate the toggle paths.

A test should check that selecting each mode updates `flashState.value.flashMode`. It should check that the camera config built afterwards uses the matching camera code, and that `renderParams.cameraFlashModel` reflects the new mode. It should cover the front and rear toggle sequences and the torch on/off path. It should confirm that re-selecting the current mode does not fire tracking. Finally, it should confirm that `panelState` is left untouched by flash changes.